In the coupon box screen, the list observer and the coupon-received tracking block use local names that say nothing, or say the wrong thing. There is `data2` for the parsed coupon list, `actionName` for a coupon sequence number that is sent as "Coupon_ID", and `couponType1` for a numeric type code. These names make the Airbridge "CouponGet" tracking hard to read and easy to misuse. Please give them names that describe what they hold. Runtime behaviour and the tracked event payload must stay exactly the same.

In the `couponList` observer, `onSuccess` parses the response into `List<IssCoupon>` and names it `data2`. It then passes that list to `setObtainableData` or `setCouponBoxData`, depending on `mType`. Further down, the tracking block copies the stored fields `takeSeq` and `couponType` into locals. These are `actionName`, which is then put into the params as "Coupon_ID", and `couponType1`, which drives a switch that maps codes to labels such as "Allbox". The name `actionName` is misleading because it holds an int sequence, not a name. The name `couponType1` exists only because a `String couponType` is declared inside the try block, and that string shadows the field.

I'll rename `data2` to `coupons`, `actionName` to `couponSeq`, and `couponType1` to `couponTypeCode`. I considered removing the locals and reading `takeSeq` and `couponType` directly. But inside the try block `couponType` refers to the String label, so switching on the field there would mean qualifying it or renaming the String as well. Keeping a snapshot local with a clear name is the smallest change and keeps the existing comment about values stored by the handler accurate. The "Coupon_ID" key, the switch cases, the empty-string fallback for unknown codes, and the `trackEvent` call all stay as they are.

These are purely local renames, so nothing outside this method needs to change. I still need to check that no other local in the same scopes already uses `coupons`, `couponSeq`, or `couponTypeCode`. A test, if written, should pin down that "CouponGet" is still sent with the same label, the same discount value, and `takeSeq` under "Coupon_ID". It should also confirm that both list branches still receive the parsed list and count.